The comments in the pull-to-refresh content code that explain the builder's kind argument refer to "ListContentBuilder", but the code actually constructs a LazyListBuilder. Readers looking for the named class are misled. The comments should name the class that is really used.

In PullRefreshContent, two remembered-value blocks build a LazyListBuilder and store it via composer.e0. One block passes kind 0 with the list first. The other passes kind 2 with the course state, the non-null item and the state list. Both explanatory comments call the class ListContentBuilder, a name that does not match the constructor call directly below. It is probably left over from a rename. Anyone searching for ListContentBuilder to understand the kind values ends up in the wrong place or finds nothing.

The fix is comment-only. I replace ListContentBuilder with LazyListBuilder in both comments and leave the rest of each comment as it is, because the descriptions of argument order for kinds 0, 1 and 2 still match the calls. Behaviour does not change, so there is nothing for a test to pin. I still want to search the rest of the project for other stale mentions of ListContentBuilder.